Across the UI code, Paint and TextPaint objects are created with bare integer flags such as 1, 3 or 129. A reader has to remember Android's bit values to know what rendering behaviour is being asked for, and one place even carries a comment to explain its number. These constructors should state their flags by their framework names, so intent is obvious and reviews are easier. Rendering must not change at all.

In this handler, the cases that build bitmaps create their Paint with `new Paint(1)`. One clears a circle out of a background-filled bitmap using a CLEAR xfermode. The other two fill a 150 dp circle in a theme-dependent colour. The value 1 is Paint.ANTI_ALIAS_FLAG, so every circle here is anti-aliased. The trouble is readability, not behaviour: a bare 1 says nothing to whoever reads it. The same pattern shows up in many other classes. There, 3 means anti-alias plus bitmap filtering, and 129 means anti-alias plus subpixel text.

I am replacing each literal with the named constant, or with an OR of constants where several bits are set. The resulting integer stays exactly the same. I considered a shared helper or factory for anti-aliased paints, but that would add indirection for a one-token constructor argument. The framework constants already say what is meant. For CollapsingTextHelper, the comment that explained 129 becomes redundant and shrinks to a note that tmpPaint copies the flags. TextPaint constructors get the same treatment as Paint.

The main thing I must check is that each replacement matches its bit value. 1 becomes ANTI_ALIAS_FLAG, 3 becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and 129 becomes ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG. A wrong mapping would quietly change how something draws. A test could assert that Paint.getFlags() on these instances still equals 1, 3 or 129, as appropriate. Pixel output of the generated circle bitmaps should also stay identical. Other raw-flag constructors elsewhere in the project probably still need a look.